The hot rooms list in the home screen has three problems. First, if a next-page request fails, the next scroll skips that page, because the stored page number has already moved on. Rooms go missing, and the user has no way to get them back without refreshing. Second, a successful response with no data payload crashes the handler. Third, requests still in flight after the fragment's view is torn down keep running and then touch the model. A failed next page should be retried on the next load, empty payloads should be tolerated, and pending requests should stop when the view goes away.

Today loadRooms sets the fragment's page field to the requested page before the request completes. loadNextPage then always asks for page + 1. When a later page errors out, onError only flips a refresh or empty flag, and page stays advanced. The next loadNextPage therefore jumps past the failed page. The success branch reads result.getData().listRoom after checking only isSuccess, so a successful result whose getData() is null throws. In onSubscribe the Disposable is ignored, and the existing comment admits that nothing can cancel the request.

For the retry, I roll page back by one in onError, but only when the failed page is above 1 and HotFragment.this.page still equals the failed page. That second condition matters. Earlier requests aren't disposed and responses arrive in any order, so a stale failure must not drag the counter back after a newer request has already moved it. Page 1 needs no rollback, since a refresh reloads it anyway. I considered storing a separate "last successful page". The rollback keeps the existing single counter and the meaning of loadNextPage, so I'm updating the comment there instead. The null check on getData() is just an extra guard before listRoom is read. For cancellation, I collect every Disposable in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view and should keep accepting subscriptions.

Tests should pin down several cases. A failed page 3 followed by loadNextPage requests page 3 again. A failed page 2 arriving after page 3 was requested leaves page at 3. A success with null data changes no rooms and does not crash. After onDestroyView, pending callbacks no longer reach the model.